The token providers (local, remote and Firebase) are moving to a Kotlin contract that exposes the current licence token as a read-only property, not a getter call. The remote provider also needs a properly typed Retrofit API class instead of a wildcard class. The token DI module must keep compiling and wiring the same named dependencies against this contract.

Right now the module builds the fenriroTokenProvider and, in the factory for the named fenriroToken string, calls getToken() on it. For the REMOTE case it resolves remoteTokenRetrofitClass as Class<*>, alongside remoteTokenMapper and remoteTokenUrl, and passes them to RemoteTokenProvider. With TokenProvider becoming an interface that has only a val token, the getToken() call no longer fits, so the factory reads the token property. The wildcard class also has to become Class<TokenApi>, which is probably the type RemoteTokenProvider now expects. Koin matches on the erased Class type plus the qualifier, so the existing named definition should still resolve. Still, whoever declares remoteTokenRetrofitClass needs a look to make sure it really supplies the TokenApi class.

The factory keeps its behaviour: it reads the provider on each injection rather than caching the first token. Whether that value is fresh now depends on how each provider implements the property (a backing field versus a custom getter), and that is worth checking. The lifecycle ViewModel factory signature also changes to a non-null T bound. A test should resolve fenriroToken for each provider type, confirm REMOTE still throws when its named definitions are missing, and confirm it works when they are present.